ComposeLambda6's restart lambda computes the flags for each restarted composable call through TrustedIntermediaryCache.updateChangedFlags. That class also holds screen composables like MediaActionsContent and TitledSection, so it is the wrong home for a recomposition helper. Anyone reading or maintaining the dispatcher has to know this odd detour to follow how changed flags are carried into a recompose. Every branch should instead get its flags from the recompose-scope utility that owns updateChangedFlags. Each call should keep its arguments exactly as they are, including the force bit, the 3073 constant and the defaults masks.

ComposeLambda6 is a Function2 whose invoke switches on a case index. For each case it casts the captured values and the composer, then re-invokes a composable such as ClickableCards.ClickableCard, MediaBadges.MediaBadge, ViewerLayouts.ViewerLayout or PeopleGrids.PeopleGrid. Every one of these paths builds its flags argument by calling TrustedIntermediaryCache.updateChangedFlags. The same class also provides MediaActionsContent and TitledSection, so one catch-all type holds both real UI code and a core recomposition primitive. That makes the restart path hard to reason about. It also ties every restart to a class that has nothing to do with recomposition.

What I want is for each branch to call updateChangedFlags on RecomposeScopeImplKt, where the recompose-scope machinery lives. I will leave every argument to updateChangedFlags untouched. Most cases pass changed | 1 so the restarted call is forced to recompose instead of skipping. Case 4 applies the function to changed alone and or-s the 1 in afterwards. Cases 6 and 9 pass only 1. Cases 14 and 18 pass 3073 and hand this.changed through as the trailing defaults mask. In case 9, this.changed is instead a real argument to SecureFolderDestinationSheet. Most of these quirks are already commented in the code and they stay as they are. Changing the owner of the helper must not quietly normalise them.

I could add a forwarding method on TrustedIntermediaryCache or leave the calls alone, but both keep the misleading dependency in place. Changing the call sites directly is simpler and keeps the helper with the code that owns it. The calls to TrustedIntermediaryCache.MediaActionsContent in case 11 and TrustedIntermediaryCache.TitledSection in case 18 really are composables defined there. Only the flags expression inside those two calls changes, not the composables being called.

Several things still need a look. I have to check that RecomposeScopeImplKt is imported or resolvable from this file and that its updateChangedFlags takes and returns an int with the same meaning. I also need to know whether anything else in the project still relies on TrustedIntermediaryCache.updateChangedFlags. If nothing does, that method could go later, but that is a separate decision. The cases that do not call updateChangedFlags, such as 12, 15 and the parts of 4 around the content invoke, keep their current behaviour.

There are edge cases to watch. Case 4 must still or the 1 in after the call and not before, because otherwise the shifting done by updateChangedFlags would see a different input. Case 8 and case 10 call intValue on flagsArg instead of getClass. That is unrelated here and I am leaving it alone. The value passed as the trailing parameter in cases 6, 14 and 18 must stay this.changed.

For tests, the most useful check drives invoke through a few representative cases and confirms that the target composable gets the same flags it got before. That means changed | 1 run through updateChangedFlags for the ordinary cases, updateChangedFlags(changed) | 1 for case 4, and the constant inputs 1 and 3073 for the others, with this.changed as the defaults mask in cases 6, 14 and 18. A restart after a skip should still recompose thanks to the force bit. The test should also confirm that both forms of flag handling (or-ing before versus after) behave as they did.